Two static fields have names too vague to say what they hold. MonthSelector.options is really the list of month choices, and ChatListScreenKt.pattern is really the regex for attachment file names. Give them descriptive names so readers of the selector and chat-list code can tell what each one is.

PendingAction's invoke switch reads MonthSelector.options into a local in case 14, right after passing the chosen SelectOption's value to the callback and before closing the dropdown state. In case 19 it reads ChatListScreenKt.pattern before clearing state and working with the ChatGroupViewModel and ConversationSummary. Neither local is used afterwards, so those reads probably exist only to make sure the owning class is initialized. The fields are being renamed to monthOptions and attachmentFilePattern. That means every reference, including these two, must point at the new names or the build breaks.

I keep the reads themselves and only swap the names, not remove them. Dropping them could change when MonthSelector's or ChatListScreenKt's static state gets initialized, and this work is only about naming. Other references to both fields elsewhere in the project still need checking. A test should confirm that choosing a month still calls the callback and closes the selector. It should also confirm that case 19 still clears its state and reaches the view model.